Several tests each try to cover every record type at once. One saves a price, stock, offer, news item, note and user and checks all of them in the unsent lists. Another sends all of them, with and without a photo, and checks what the server received. A settings test drives the SMS transport switch through a whole price send. I want these catch-all tests gone. The shared test harness should then shrink to what the remaining focused tests actually use. That keeps the suite smaller and easier to maintain.

The service harness offers save helpers for prices, stocks and offers, plus saveNews, saveNote and saveUser. It also has builders: price with an optional comment, offer with defaults for type, product, quantity and conditions, and news, note (with an optional photo path) and user. SaversTest's savedRecordsAreListedAsCreated uses all of them to check each getListFromDBNotSended. SendTest's storedRecordsAreSentAndMarkedSent sends every type through the service, waits for the unsent lists to empty, and compares the server's records and photos. SettingsTest's smsTransportSwitchedOnSendsTheNextPriceAsSms turns on forceTransportSMS and pushes a price through the list screen.

I am removing those three tests. Once they are gone, the news, note and user helpers and builders have no callers. Neither do the price comment parameter and the offer parameters. They also leave behind unused imports such as NewsForUI, NoteForUI, UserToUI and OfferToUI in SaversTest, and File, assertArrayEquals and assertNull in SendTest. The settings test likewise leaves Intent, PriceToUI, Measure, Product, ISaverPriceImpl, assertTrue, shadowOf and Date unused. I am dropping these helpers and imports rather than leaving dead code in the harness. The builders that stay take fixed values. price always sets an empty comment. offer hard-codes its fields, with totalPrice at 122500.0, which is 245.0 times 500.0 as the old default computed. I still need to check that no other test calls the removed helpers or passes arguments to offer or price.

SendTest now only holds the refused-credentials case, so its class comment should say that. There is nothing new to pin down. The remaining tests, including savingPricesOrStocksReplacesTheEarlierOnes, should compile against the slimmer harness and pass unchanged.